GetDirectDataResponse, like several other response classes, still refers to serialization types through unclear short names: hw.f_2, mv.KSerializer, mv.Serializable and pv.d_2. It should use the standard kotlinx.serialization types instead. That keeps its serializers consistent with the other response classes that are being moved over, and makes the code readable and buildable against the real library.

Right now GetDirectDataResponse imports KSerializer and Serializable from the mv package. Its genericSerializers array holds a pv.d_2 over GetDirectDataSerializer.INSTANCE at index 2, and its constructor reports missing fields through f_2.Z0. The names are unclear, but the usage is clear. The d_2 wraps an element serializer for the data List, so it behaves like kotlinx's ArrayListSerializer. Z0 takes the mask, the required mask and the descriptor, which is the signature of PluginExceptionsKt.throwMissingFieldException. One sibling already calls f_2.throwMissingFieldException, which supports that reading. I'll swap the imports and these two call sites to the kotlinx.serialization versions. I won't add local aliases, because that would leave the odd names in place. The second argument 0 passed to the list wrapper stays as it is, and I still need to check what that parameter means in the kotlinx constructor.

Behaviour should not change. The mask check is (mask & 0) != 0, so it can never fire, and the explicit throw null after the call stays. The same edit is needed across the sibling responses, such as MessageResponse, GameInfoResponse and EnumCardListResponse. A round-trip test should confirm that data decodes as a list of GetDirectData, and that a missing code still takes its default of -1.